When the current location's address has only one comma, like "Ross Ice Shelf, Antarctica", it is never saved to the location log. The log list then shows only the older entries, and that visit is lost. Such addresses should be saved and listed like any other. They should sit at the top as the newest entry, with the whole address on one line, while the older entries still show below.

Today the log list splits each saved address into two lines. "2 New St, Newtown, South, Land" shows "2 New St, Newtown" in txt_add and "South, Land" in the address view. The existing test expects an address that can't be split that way to be skipped, so after giving the location -81.5, 175.0 the adapter still holds only the two rows seeded through LocationDatabase.addLocation. That drops a real location for a display reason. The fix belongs where the current location gets saved and where the row gets formatted: keep the record, and fall back to a one-line layout when there aren't enough commas to split on. I'd rather keep the raw address intact in the database than rewrite it to fit the split, because the older rows show that a full four-part address round-trips cleanly.

The test should then expect three rows, newest first. Row 0 shows "Ross Ice Shelf, Antarctica" whole in txt_add. Rows 1 and 2 keep their existing split text, and row 1 a non-empty date. I still need to check what the second line should hold for the one-comma row, probably empty. I also need to look at how an address with no comma at all is handled, since the same fallback likely applies to it.